AutofillRouter gets the analytics publisher for its identifier and legacy autofill workers through the auth flow provider's dependencies accessor. That no longer matches where the provider exposes its analytics publisher, the client config. The router should build its workers from the publisher there, so autofill analytics keep working.

The AutofillRouter constructor builds three workers. UserIdentifierAutofillWorker and LegacyAutofillWorker each receive an analytics publisher reached through apiClient.getAuthFlowProvider().getDependencies().getAnalyticsPublisher(). DefaultAutofillWorker only takes the listener. The analytics publisher is now meant to come from the auth flow provider's client config, so the dependencies path is the wrong source. It probably doesn't compile, or it points at a stale object. I'm switching both calls to getClientConfig().getAnalyticsPublisher() and leaving the worker constructors, the user identifier provider and the default worker as they are.

I'm keeping the lookup inline, repeated for both workers, rather than pulling it into a local. That keeps the edit small and matches the current style. I still need to check that getClientConfig() exists on the auth flow provider and returns a publisher of the type both workers expect. I also need to look for other callers of getDependencies().getAnalyticsPublisher() elsewhere in the project. A test should build the router with a stubbed client config and confirm that both the identifier and legacy workers publish to that config's publisher.